The podcast player screen has several playback-state bugs. Reopening the screen restarts the requested track even when it is already playing. The shuffle toggle does nothing and shows no message. The repeat toggle ignores both the current and the saved repeat mode. A finished download broadcast does not refresh the list. Leaving the screen while services are still connecting leaves them bound. The background cache check can overlap earlier runs and read fields that change under it. Playback and these toggles should reflect the real current state, and lifecycle cleanup should be reliable.

When the audio service connects and `autoPlayTrack` is set, the code calls `playTrack` without checking anything. If the user comes back to the screen while the service is already playing, or is paused on this same playlist, the track restarts from the top. I want to start it only when `audioService.isStopped()` is true, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Either way, `autoPlayTrack` and `autoPlayPending` are still cleared, so the at-most-once promise stays true.

The toggles are broken in two ways. In the shuffle branch, `newMode` and `message` are computed and then dropped. I need to assign `playlist.shuffleMode` (null-guarded) and show the toast. The repeat branch switches on `getDefaultRepeatMode()`, which always returns OFF, so pressing it always moves to ONE_TRACK. It should switch on `playlist.repeatMode` when present. When that is missing, it should fall back to a default that honours the mode saved under "REPEAT_MODE" in the preferences file that `setRepeatMode` presumably writes. I still need to confirm that file name and key against `setRepeatMode`. The method has to stop being static to call `getSharedPreferences`. A stored name that no longer parses throws `IllegalArgumentException` from `valueOf`, so I catch that and return OFF. `getPlaybackOrder` has a similar dead path: `result` starts as SEQUENTIAL, so its `result == null` branch can never run. Starting from null lets that branch actually decide.

`CacheSyncTask.doInBackground` reads `cacheService`, `playlist` and `audioService` straight from the activity on a worker thread. `cachedFileExists` reads `cacheService` again for each item. If onStop or a reconnect changes a field mid-loop, the null check at the top no longer protects the later calls. I snapshot all three into finals at the start of the task and add a static `cachedFileExists(service, name)` overload. The task uses the overload, and the instance method delegates to it, so UI-thread callers keep their behaviour. On the same theme, `startCacheSync` overwrites `cacheTask` without cancelling it, so two syncs can run at once and only the newest is ever cancelled. Cancelling the old one first fixes that. Putting a lock around the fields was the other option, but it is heavier than a snapshot, and each task only needs a consistent view for one pass.

For lifecycle, the comment at the bind site says the flags are reset only once connected. In practice, onStop unbinds only when `serviceBound` is true, so a bind still in flight is never released. I widen the condition to `serviceBound || serviceBinding`, and for the cache service to `cacheBound || cacheStarted`. I need to confirm that `cacheStarted` is set exactly when a cache bind has been issued, or `unbindService` will throw for an unregistered connection.

There are two small correctness gaps. First, the asset-loading path dereferences `playlist.folder` without a null check, so I guard it. Second, the FROM_URI receiver calls `playlist.indexOfUri` and throws the result away. It should notify the recycler adapter when the URI belongs to this playlist, so the row redraws after a download. The adapter itself may be null, so I check that too.

Tests should cover several cases. Auto-play should be skipped when the service is already playing, and when it is paused on the same playlist. It should run when the service is stopped, or paused on another playlist. Pressing shuffle should change `playlist.shuffleMode` and show a toast. Repeat should cycle from the current mode, including starting from a saved preference and from a garbage stored value. onStop during a pending bind should unbind cleanly. A second `startCacheSync` should cancel the first task. A FROM_URI broadcast for a URI in this playlist should refresh the list.